The sync status on local records is set with bare numbers: 0 means the record matches the server and 1 means it still has to be uploaded. In JobTodoRepository, as in several other repositories, loggers and view models, a reader has to know that convention to follow the code, and a swapped value would go unnoticed. Every sync-status assignment should state its meaning by name, with no change to behaviour.

In JobTodoRepository, the first reset path clears a todo's notes, N/A value and NFC flag. It sets the todo's syncStatus to 0, marks each of its jobToDoMedias as deleted with syncStatus 0, and writes both through the DAOs. The second path resets a todo's values, stamps modifiedTs and sets syncStatus to 1. It then deletes its media, stamping modifiedTs and the modifying user's UUID, and also sets them to 1. From how the other call sites use the values, 0 seems to mean "in sync with the server" and 1 "pending upload". That meaning lives only in the literals. I'll use the named values already in ConstantData, SYNC_COMPLETE for 0 and NOT_SYNCED for 1, rather than a private companion constant for this class. Those are the names the other call sites move to, so one definition serves every file.

Before I swap anything, I need to confirm that SYNC_COMPLETE really equals 0 and NOT_SYNCED equals 1 in ConstantData. If either differs, this refactor quietly changes what the sync worker picks up. I should also check that each constant's type matches the syncStatus field, which is probably an Int. The same swap is needed in BusinessViewLogger, JobViewLogger, AssetSelectionViewModel, JobViewModel, TaskViewModel and ModelJsonMapper, each with the import. No test should need a new expected value. Existing or new repository tests should pin the saved todo's and media's syncStatus to 0 on the first path and 1 on the second.